In the Facebook feed list, a recycled row whose post has no downloaded picture yet still shows the picture of whatever post used that row before. This shows the wrong image against a post. Also, creating one feed adapter should not change the inflater that other live adapters use.

In getView of FbFeedListAdapter, when a post has a picture, imgFeedPic is made visible. A bitmap is set only if getBmpImgFeed() returns one. When it returns null, nothing clears the ImageView. A convertView that has been reused therefore keeps the previous post's bitmap until the new one arrives. The fix is to set the drawable to null in that else branch. Falling back to a placeholder resource is an option, but an empty view is the least surprising choice, and a test can check it directly. The inflater is also held in a private static field. Because of that, each new adapter overwrites the one every other instance uses, and that static reference probably keeps an old Activity's context alive. I am making it an instance field here and in the sibling adapters.

The test should build a row for a post with a bitmap. It should then recycle that row for a new post whose bitmap is still null, and assert that getDrawable() on imgFeedPic returns null.